The device control page and the home device rows are being changed. The control page gets a back button labelled "返回" ahead of the title. Each home row gets a "删除" (delete) action. The existing control tests read the page title as the first visible text and expect exactly three texts per row, so they no longer describe the screen. They need to check the title and row contents as they now appear.

The control tests read the page title with texts(control).first(). For the home row they compare visibleTexts against exactly the type, room and name. With a "返回" label now leading the control page's header, first() returns the back button's word and not the title. The row's visible texts also end with "删除". Both assertions would fail or check the wrong thing. Elsewhere in the suite, the room-page assertion now lists "返回" and "选择房间" before the rooms, and HomeTest picks index 2 rather than last(). So this shape of header and row probably holds across pages.

I'll add a small title(control) helper to ControlTest. It asserts that the first visible text is "返回" and returns the second. Simply switching to it[1] would hide a regression where the back word vanishes or moves. I'd rather pin the header order: back word first, title second. Both eachDeviceTypeOpensItsPad and homeRowOpensControlAndBackReturnsToMain use it. The brand-plus-type titles and "书房 · 海信电视" must still match. The home-row assertion should list "删除" as the fourth text. The back-button click and the finishing checks stay as they are. Whether the delete action itself works is another matter and belongs in its own test.